The binding step of the login flow, in LoginBindingFragment, uses unclear names. The field holding the SMS verification code passed in from the previous screen is called verifyCode3, and the view parameter in initViews is called view1. Neither tells a reader what it holds. The names should be rewritten to say what they mean, leaving behaviour unchanged, to match the naming cleanup in the other login and settings fragments.

Today the fragment reads the "verifyCode" argument into a field named verifyCode3. It later passes that field, with the phone and the password input, to the api's register call. The "3" suffix carries no meaning I can find, and it makes the value look like one of several codes when there is only one: the SMS code sent to the phone. I'll call it smsCode. That says where the value comes from without clashing with the "verifyCode" bundle key, which I leave as is. Renaming the key would mean changing whoever builds the arguments, and that is outside this cleanup. The initViews parameter view1 becomes view, the usual name for the inflated layout, though other fragments use contentView.

This is a pure rename. Both names are private to this class, and initViews's parameter name does not affect the override, so no other file needs to change. The register call's argument order stays exactly the same, and I'll check that only the identifiers change. No new test is needed. An existing registration flow test, if there is one, should still pass the same code through to register.